When the whitelist setting is switched off and the whitelist screen opens, the "disabled" radio button is selected, but the device rows can still be edited. The screen should open with its editing controls locked so they match the off state.

In WhiteListScreen, the method that rebuilds the device panel clears m_devicePanel, adds each row from m_panelList, and then repaints and revalidates. It never makes the controls match the radio buttons. So when the saved setting starts with "0" (whitelist off), m_disableRadio is selected but the text fields such as m_txt1 stay editable. The rows are rebuilt after the radio state is set, so any earlier enable/disable step probably gets overwritten by the fresh rows. I plan to call enableUI(!m_disableRadio.isSelected()) at the end of that rebuild, before the repaint. Doing it there means every rebuild, including the one at startup, leaves the new rows in the right state. Patching only the init path would miss later rebuilds. I still need to check how the radio listeners call enableUI, so the two paths agree.

For the test, I save a WhiteListSetting of "0" plus one MAC address through WhiteListHandler, and open the screen on another thread, since init may block on a modal dialog. I poll until getDialog() is showing. Then I assert that m_disableRadio is selected and that m_txt1 is not editable. At the end I dispose the dialog on the EDT.